The comment list adapter and several sibling adapters keep their backing data in a field named list_tkb. That name is unclear and says nothing about what the list holds. It looks copied from some unrelated adapter, and it makes the binding code harder to read. The field and its constructor parameter should get a plain name that says it is the adapter's data list. This is a rename only: what each row shows, the nested reply list, and click handling must behave exactly as they do today. The same cleanup applies to the other adapters and fields with the same problem.

CommentListAdapter stores its top-level comments in list_tkb, set from the constructor parameter of the same name. onBindViewHolder reads every field through it: avatar via Glide, content, nickname, the comment time formatted with SimpleDateFormat "yyyy-MM-dd", the reply count from getSubsetComment().size(), and the praise count. getItemCount returns its size. The name list_tkb is unclear and says nothing to a reader, so I'll rename both the field and the constructor parameter to list. Each adapter holds only one data list, so that is enough. Renaming it to something like comments would mean a different name in each adapter. I want one uniform name across CommentList_SubAdapter, Search_itemAdapter, SpDetail_dir_subAdapter and SpDetail_dirAdapter, which share the same pattern. The same pass also fixes other unclear names nearby, for example cityvinceBean in the personal-information activity.

This has to stay purely mechanical. The constructor parameter is positional, so callers that build these adapters are unaffected. I'll keep the constructor assignment as this.list = list so the field isn't shadowed and left unassigned. Every read site in onBindViewHolder and getItemCount changes together. Java would refuse to compile any reference I miss, so a leftover read can't slip through silently. I still need to grep for any reflective or other string-based use of list_tkb, which probably doesn't exist.

The existing quirks stay exactly as they are, because this isn't the place to change behaviour. The code calls getSubsetComment().size() without a null check. It passes getPraiseCount() straight to setText, and I should look at what type that returns. It only hides the nested RecyclerView on an empty bind and doesn't clear it. The refill still happens in place on holder.subsetCommentBeanList, because the sub-adapter was built over that exact list object, and notifyDataSetChanged follows it. The sub-adapter's click handler still casts mContext to ZXDetailActivity and sets the et_pl hint from the captured position. I'll keep the explanatory comments, since they stay accurate under the new name.

Compiling the project is the main check. For a test, I'd bind a comment with several replies and one with none. The first should show its nickname, formatted date, reply count and the nested replies. The second should hide the nested list. Replies should render as nickname回复toNickname：content with both names highlighted. Chapter rows should still read 第N章： starting at 1.